The generated autowiring helper for AddOrModifyAddressActivity reaches the router through short, unclear names such as i_2, a_2 and b_2, with methods h(), a() and n(). They say nothing about what they do, and they probably do not match the router library's public API that the rest of the project builds against. I want the helper to use the library's readable public entry point, parser interface and item type. Injection behaviour must stay exactly as it is.

Today the helper loops over whatever i_2.h() returns, treating each entry as an a_2. For each one it calls a(...), passing the type name "com.pririnix.cgs.entity.AddressUpdateResult", the activity, and a b_2 that describes the key "addressItem" and the field modifyAddressItem. A non-null answer is cast and stored in modifyAddressItem. Any exception is swallowed, and the stack trace prints only when i_2.n() is true. None of these names tell a reader that this is the router's parser list, a parser, an autowired item, or a debug check. If they do not resolve against the library the project uses, the class will not compile.

I will switch to the library's own names: TheRouter.getParserList(), AutowiredParser.parse(...), new AutowiredItem(...) with the same eight arguments in the same order, and TheRouter.isDebug(). I could keep aliases or wrapper classes that forward to the library, but that adds an extra layer with no benefit to this helper. The key "addressItem" stays different from the field name, because lookups use the key. The null skip, the cast that may throw ClassCastException, and the catch all stay as they are.

The sibling helpers for FeedBackDetailActivity, SearchActivity, CircleTopicActivity, LogisticsActivity and BradeLiaHomeActivity get the same import and call changes. Several of them also point at renamed fields on their activities, so those activity classes still need a check. A test should confirm that an "addressItem" value of the right class lands in modifyAddressItem. It should also confirm that a value of the wrong class, or an empty parser list, leaves the field unchanged.